The version-check result handler takes a boolean whose name says the opposite of what it means. Passing false brings up the two-button prompt, yet the name suggests false means "no update." The name should match the real meaning so callers stop misreading it.

Today `onVersionCheckResult(boolean updateAvailable)` always dismisses the progress indicator. When the flag is false, it dismisses any open dialog and shows a two-button dialog wired to `MainActivityClickLambda` cases 6 and 7, then returns. The Javadoc says that when the flag is true, the installed version name is shown instead. So a false value leads to what looks like an update prompt, while the name `updateAvailable` reads as if false meant nothing to update. The flag really means "the installed version is current." I'm renaming it to `isUpToDate` so the condition `!isUpToDate` reads naturally.

I could instead flip the semantics and invert the branch. That would force every caller to negate its argument, and it risks silently breaking any call site I miss. A rename keeps behavior identical. Other files probably need matching edits, such as the `ActivityCallbacks` declaration and any caller that names its local the same way, and I still need to look at those. A test should pin down both branches. With false, progress and any open dialog are dismissed and the two-button dialog appears. With true, progress is dismissed and the version name is shown without that dialog.